Offline bundle updates go to the wrong scope whenever some configured scopes are switched off. Update results are paired with scopes by their position in the reply, but switched-off scopes are never sent, so the positions shift. Reports, logs and completion callbacks then carry another scope's name, and an item with no configured scope can crash the install path. Also, after one incremental download, the rest of the batch is skipped. The bundle list built from local bundles comes back empty, and its items carry the URL where the version belongs. Every returned item should be handled under its own name.

In `applyUpdates` the loop walks the returned `PageItem` list by index and uses `scopes.get(i)` for the scope name and scope object, while `removeBundle` already takes `item.getName()`. That covers the status reports to `ParamWhitelist`, the debug logs, the scope handed to `downloadFull` and `downloadIncremental`, and the name in the catch-block log. The method's own doc comment admits the flaw. The server reply only contains items for scopes that are switched on, so once any scope is off, index i no longer points at the matching scope. If the reply is longer than the scope list, even the catch block's `scopes.get(i)` can throw. The full-download condition already checks `config`, and that value is the per-item configuration. The download calls, though, still take the indexed scope instead.

The fix is to stop pairing by position and key everything on the item itself. Reports and logs use `item.getName()`, the catch block names `bundles.get(i)`, and both download paths receive `config`. I could try to re-align the indexes by filtering `scopes` the same way the request does. That would duplicate the request-side filtering and break again the next time it changes. The item name is the identity the rest of the code already uses, for example `removeBundle(item.getName())` and the config storage key, so it is the natural join key.

Passing `config` means a null can now reach the install code. An item with no configured scope takes the full-download branch with no callback object. The completion paths in full install failure, successful registration and parse failure dereference `callback.getCallback()` directly. Each of those needs a null check on the callback itself, so an unknown scope installs silently instead of throwing. The updated doc comment should say this: an item without a configured scope has no callback.

The `break` after `downloadIncremental` is the second bug. Every item after the first incremental one in a batch is dropped until the next update cycle, including "latest" and "no bundle" statuses that would otherwise be reported or unloaded. That becomes `continue`, so the whole batch is processed. I should check that nothing in `downloadIncremental` relies on being the only incremental download in flight. That code still needs a look.

In the method that builds `PageItem`s from local bundles, each item is filled in but never added to `bundles`, so callers get an empty list. I'll add it after the file scan. The fields are also off. `desc` holds the URL, while the later registration log prints `item.getAuthor()` as the bundle reference. So `desc` should carry the version and `author` the URL. `PageItem` in `OfflineModels` has only a getter for `author`, so it needs a `setAuthor` setter. `cover` keeps the version as it does now.

Tests should cover the following. With one scope switched off, each reply item is reported and downloaded under its own name. An item whose name matches no scope goes through a full download without a null-pointer failure and calls no callback. A batch with two diff-enabled items that have patch resources triggers two incremental downloads, and a trailing "latest" item is still reported. The local-bundle builder returns one item per bundle, with `desc` equal to the version and `author` equal to the URL.